On the order calculation screen, the balance-shortfall check and the freight charge each carry their own copy of the freight rule: 20 below 200, free at 200 or more. If one copy is changed and the other is not, the "余额不足" hint can disagree with the freight the order actually charges. The freight rule should live in one place, and every balance, freight and total figure should use that same value.

Right now, when the calculation result comes back, the code builds the remaining-balance text by comparing the parsed balance against all_price plus an inline `all_price >= 200 ? 0 : 20`. A few lines further down, it assigns `freight_price` from that same condition, then uses it for `pay_price` and the final amount text. The display and the charge agree today only because the two expressions happen to match. Editing the threshold or the fee in one spot would show "余额不足" against a freight figure different from the one the user pays.

I'll compute `freight_price` once, before the balance check, move its explanatory comment along with it, and use that field in the `remains` comparison. Any later change to freight then reaches the shortfall hint, `pay_price` and `mFinalMoney` together. The `mTranspMoney` label still has its own `>= 200` check with fixed text, so it probably deserves the same treatment later; I'm leaving it alone here. Behaviour should not change. A test should pin the boundary: all_price 200 gives freight 0, 180 gives 20, and a balance of 150 against all_price 140 still shows "（￥150余额不足）".